In InfoFragmentBehavior, the code that damps the info view's scroll-driven resize stores the candidate height in a variable called `i`, in both the shrink branch and the grow branch. The name reads like a loop counter and hides what the value is. It should be named for what it holds, so the damping and capping logic is easier to follow, with no change in behaviour.

Both branches compute a tentative height from instrumentInfoView.getHeight() and the damped jump. When jump is positive, the value is the current height minus jump, clamped at 0, and it becomes maxHeight only if it is smaller than the current height. When jump is negative, jump is made absolute and the value is the current height plus jump. It is capped at collapsedHeight, and it applies only when the view is not already at collapsedHeight and the value is larger than the current height. In both places it is held in a local `i`, which suggests an index, so a reader has to work out that it is a proposed height.

I'm renaming `i` to `newHeight` in both branches. Each branch declares its own local in its own block, so the same name fits in both without clashing. I'm leaving the arithmetic, the clamp to 0, the collapsedHeight cap and the comparisons untouched, and keeping this to a pure rename rather than pulling the logic out into a helper. Since behaviour shouldn't change, a test only needs to show that maxHeight comes out the same as before for shrinking and growing jumps, including a jump that would push the height below 0 and one that would go past collapsedHeight.